The database helper's open-database handle is exposed under the cryptic short name `db`. Every card activity, list activity and callback that reads or writes records goes through that name. The handle should be referred to everywhere by the clearer name `database`, so the code reads plainly and new contributors don't have to guess what `db` holds.

The rename has to cover every caller across the project, not only the vehicle card, or the build breaks. No screen's behaviour should change: loading, saving, defaults and spinner contents stay exactly as they are.

Today the vehicle card reaches the SQLite handle through `dbHelper.db` in several places. `prepareObject` passes it to `Vehicle.load` when the action is "CardEdit", and to `vehicle.setDefaults` for a new vehicle. `saveObject` passes it to `Vehicle.save` before setting `nRes` to true. `onStart` passes it to `MeasureItem.getListItemsByMeasure`, with measure codes 1 and 2, to fill the distance and volume spinners. Nothing here is broken. The only need is the name: the field on the helper is becoming `database`, and every reader has to follow it.

I'm doing a straight rename of the field rather than adding a getter or keeping `db` as an alias. Keeping both names would leave two ways to reach the same handle, and the old short name would creep back in. The other card activities (period, expense kind, fuel brand, income kind, service kind, fuel station), the expense kind list and the sample-car callback all change the same way. The callback reaches the helper through `activity.dataSource`, so it follows the new name too. Any remaining caller probably still needs a look with a project-wide search for `.db`. The helper class itself, which isn't in this file, must declare the field under the new name.

There are no edge cases in logic. The Russian comments stay where they are, and each call keeps the same arguments in the same order. The compiler is the main check, because any missed reference fails the build. Beyond that, a quick test should pin down that editing an existing vehicle still loads it, that a new vehicle still gets default units selected in both spinners, and that saving still writes the record.